The section grid decides whether a subscription lecture opens from two separate access checks, while the rest of the app now treats VIP status as the single answer to whether premium content is available. The grid should follow that: a subscription lecture opens when the user is VIP and otherwise sends them to the shop, still greyed out and showing the lock icon. The grid also has to keep compiling and behaving the same against the renamed helpers for image loading, lecture points and the locked-image filter.

Today, when a lecture's description marks it as subscription content, the adapter shows the lock icon. It opens the lecture if Globals.getSubscription() is non-null and active, and it also opens the lecture if Globals.isUnlocked() is true. Only when both fail does it apply AppUtils.getLockedFilter() and route the tap to the shop. The two opening branches set the same click listener, so the code is longer than it needs to be, and it does not match the VIP model the rest of the app is moving to.

I'm replacing both checks with one condition on Globals.isEnabled(), which stands for VIP status. Keeping the subscription branch next to it would leave two sources of truth. The locked branch stays the same apart from the helper names: AppUtils.createGrayscaleFilter() replaces getLockedFilter(). In the same pass I'm moving to the renamed helpers used elsewhere. AppUtils.loadImageWithPlaceholder keeps the same gray_circle_image_bg fallback. Globals.getPoints(lecture.getId()) feeds the all-or-nothing progress: any positive value shows 100, and zero or less shows 0. Non-subscription lectures are untouched. I'm updating the comment so it states the single VIP rule.

I still need to check whether anything else in the project reads getSubscription() or isUnlocked(), so nothing keeps the old two-path rule. A test should cover four cases. A subscription lecture with isEnabled() true opens the lecture on tap and shows the lock icon. With isEnabled() false it gets the grayscale filter and the tap goes to the shop. A non-subscription lecture is not gated. Progress reads 100 for positive points and 0 otherwise.